On the fullscreen detail screen, tapping "call" crashes the app on a device with no dialer, such as a tablet. It should show a short "No phone app found" message instead. The screen's banner ad should also be released when the activity closes, so it does not keep running or hold on to the screen.

Today the call dialog's positive button builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. With no app to handle it, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity first, but on newer Android that check needs package visibility declarations. Catching the exception around startActivity is simpler and covers every case, so I catch it there and show a Toast. The dialog's negative button stays as it is.

bannerAd is never destroyed, so the AdView can outlive the activity. I'll override onDestroy to call bannerAd.destroy() before super.onDestroy(). I should check that bannerAd is always assigned in onCreate, because destroy() on null would crash. A test should fire the dial action with no handler and expect no crash, then finish the activity and expect destroy() to run once.